The splash video loader still uses the old video API names for the video metadata and the load request, VideoModel and VideoRequest. The rest of the video component has moved to the renamed types in the api.model package, and neighbouring classes such as the video reporter already use them. Because of this mismatch the splash path no longer lines up with what PlaybackHelper.play, VideoLoadListener and the video data helpers expect. The splash video loader should use the current video API types throughout, so the splash ad video preload compiles and behaves exactly as it does today.

The splash loader takes the video from params.getVideoModel() and returns early if it is null. It sets a preload size of 307200 in one branch, then builds a request with AdVideoData.buildVideoRequestDefault, using 2 for full-screen ads. It hands that request to a private load method. That method guards against null arguments and calls PlaybackHelper.play with an anonymous VideoLoadListener. The listener's onLoaded builds a SplashAdWrapper marked as a cache hit, and onFailed sets status 2 and an error message. All of this is typed against VideoModel and VideoRequest. The video API now exposes VideoInfo and VideoLoader in its model package. Other files are being moved the same way: one switches its VideoLoader import from the request package to the model package, and the reporter uses VideoInfo, VideoLoader and a renamed VideoCache type. So this file is one of the places still naming the old types.

I want a pure type migration here. I will swap the imports, retype the local video and request variables, and change the load signature and the two listener overrides to take VideoLoader. The listener methods need their parameter types to match the new VideoLoadListener interface exactly. Otherwise they stop overriding, and the anonymous class does not compile, so I have to update both callbacks. Keeping the local name getVideoModel on params is fine. What matters is that its return type is VideoInfo, which I still need to confirm in the params class. I also need to check that buildVideoRequestDefault and PlaybackHelper.play now use VideoLoader.

Control flow should stay the same: the null guards, the preload size, the full-screen choice, and the status and cache-hit handling in the callbacks. A test should check that a successful load still reports a cache hit. A failed load should still set status 2, and a null video should still take the early path.